The premium module no longer builds cleanly. The cache contract and its in-memory implementation disagree about nullability: one treats the cache box as possibly missing, the other treats the model inside the box as possibly missing. The premium repository also writes to the model's enabled state in a way that probably no longer matches the model. The types need to line up so the code compiles, and the debug-menu overrides for forcing premium on or off must keep working as before.

Today the PremiumCache interface declares getForUser, getPremium and getBoostStats as returning a nullable CacheBox. PremiumMemoryCache instead returns a non-null box parameterised on a nullable model, so the overrides don't match. Neither side describes what the code really does. The box is never null: getOrCreateBehaviorSubject seeds each subject with CacheBox(null){true}, and getPremium falls back to a fresh empty box for an unknown user. What can be empty is the data inside the box. I'll declare a non-null CacheBox<PremiumBalanceModel> on both sides. Making everything nullable would push pointless null checks onto every caller. Passing null into CacheBox still has to compile, so its data field is probably already nullable, and I should confirm that. In the repository, the debug-menu branches set premium.isEnabled, but the model's property is probably called enabled now, so those writes need to follow it.

With it.data nullable, Response.Loading(it.data) probably infers a type argument that doesn't fit the stream's Response<PremiumBalanceModel>. I'll cast it, with the unchecked warning suppressed, rather than reshape Response. The override order stays as it is: the enabled flag is checked before the disabled one in both the api branch and the cache branch. Tests should check four things. With the enabled flag set, the saved and emitted model is enabled. With the disabled flag set, it is not. A Loading item carrying the cached data comes before the api result. getPremium for an unknown user returns an empty box.